The code fetches its application-wide context through MelvenixApplication.getContext(). That context source is being consolidated onto EContactApplication, and the attendance-setting save callback still points at the old one. It should take its context, and with it the network-error message, from EContactApplication, like the rest of the app.

Right now AttendanceSetCallback reports failure through owner.listener.onSaveResult(false, null, message) in two paths. One is a catch block that handles any exception while reading the response, a missing "data" object included. The other is onFail. In both, the message comes from MelvenixApplication.getContext().getResources().getString(R.string.network_error). The same static lookup appears across many classes, including the crash reporter, push helpers, classes that build DAOs and database setup, and all of them are moving to EContactApplication.getContext(). So this file just follows the project-wide switch.

The change is a straight swap of the import and the two call sites. The null check on owner.listener stays, and so do the success/failure flags and the R.string.network_error resource. I don't add a Context parameter to the callback, because that would break from how every other file handles it. I should still look at whether anything else in this package imports MelvenixApplication. A useful test drives both the exception path and onFail and checks that the listener gets false with the network_error string.